Several adapters and fragments still cast explicitly when they fetch views from BaseViewHolder and DataBindingUtil, or call findViewById, even though these calls already return a generic type. The casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In OrderDetailAdapter, showProduct and showInfoRow fetch their nested RecyclerView through baseViewHolder.getViewOrNull and cast the result to RecyclerView. That getter is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in other files, and the ones I know of are in TeamOrderProvider, the fragments' findViewById calls, the data-binding getBinding calls, IMsgAdapter, OrderInfoGoodsAdapter, ImagePreviewAdapter and OrderProvider. Dropping the cast keeps the same type check at runtime, because the generic return still casts implicitly at the call site. The existing null checks on rv stay exactly as they are.

I am removing the casts rather than suppressing the warning, because that is the simpler fix. Where a cast goes, its import may become unused, as with PhotoView in ImagePreviewAdapter and TextView in OrderProvider. Those imports go too. One case needs care: when the result is passed straight into a method rather than assigned, inference has to pick up the parameter type, so I should check that those calls still compile. Behaviour does not change, so the build plus the existing UI checks should be enough.